The abort flow reads its switches from scattered config objects: AppConfig3 for whether to ask for an abort reason, AppConfig for whether a reason is required. Both abort toggles should come from the single platform settings source, so the flow obeys one place.

Today AbortYesClickListener decides whether to remove AbortConfirmationFragment and show the reason screen by reading AppConfig3.getInstance().abortReasonsEnabled. Otherwise the callback gets true straight away. Its sibling AbortReasonFragment reads reason validation from a different singleton, AppConfig. The two abort toggles therefore live in two config objects, and they can drift from what the platform actually sends. I am moving both to PlatformSettings. Here the check becomes abortChooseReason. In AbortReasonFragment the check becomes abortReasonMandatory.

This is a source swap, not a behaviour change. The branches stay the same, and so does the fragment placement for the privacy and QES screens. I switch the import rather than keep AppConfig3 around, because nothing else in this listener seems to use it. I still need to check that PlatformSettings fills abortChooseReason before any user can tap abort. I also need to look for other readers of abortReasonsEnabled. A test should check both states of abortChooseReason: true removes the confirmation and shows the reason fragment, and false calls back with true directly.